The push callback request task is hard to read because of unclear names. Its logger field is called `logger2` even though there is no other logger. The flag that records whether result parsing threw is called `something`, so a reader has to trace both catch blocks to learn what it means. The same kind of sloppiness shows up elsewhere in the request code. I would like these names to say what they hold, so the failure path is clear at a glance. The callback behaviour, the logging and the error codes reported to callers must stay exactly as they are.

Today `handleResult` logs through a static field named `logger2`. If the result's error code is not the success code from `com.alibaba.sdk.android.push.common.a.d.a`, it reports failure straight away. Otherwise it asks `ResponseParser.parseResult` for the data and calls `onSuccess`. A `PushException` or any other `Throwable` is logged, turned into an `ErrorCode`, and recorded by setting `something` to true. After the try block, that flag decides whether `onFailed` is called with the saved code and message. The logic is fine. The names just hide it: `logger2` suggests a second logger that does not exist, and `something` says nothing about its role.

I'm choosing a pure rename: `logger2` becomes `logger` and `something` becomes `failed`. I considered removing the flag and calling `onFailed` inside each catch block instead. That would be tidy too, but it duplicates the call, so I'm not doing it. The field is private, so the rename cannot reach outside this class. I still need to check that nothing else in this class refers to `logger2`.

I'm doing the same kind of fix in `ResponseParser.readStream`, where the local `lenght` is misspelled. It becomes `length`, and the read loop stays as it is. Because no behaviour changes, existing tests should pass unchanged. A useful test would check three things: a parse exception produces exactly one `onFailed` call carrying the exception's error code, a clean parse produces only `onSuccess`, and a non-success result code fails early without parsing.